On the Wi‑Fi safety settings screen, logging in to the MiFi device is treated as successful whenever the device answers with HTTP 200. A wrong device password also gets a 200 (the device just goes back to its home page), so the screen thinks it is logged in when it is not. Network failures during login, lookup or modification are only logged, so the user gets no feedback. Some failures can also crash the app, for example a request that finishes after the screen has closed. Every failed step should show a toast, and none should crash.

Right now the login thread in this activity reads the response body into `loginresult` and logs it. It then sends `REQUEST_LOGIN_SUCCESS` with no payload. The handler sets `isLogined = true` and goes on to `lookWifiNameAndPass()`. The only thing that decides success is the status code. The device returns 200 even when the password is wrong, because it redirects to its home page and stays logged out. So the screen ends up believing it holds a session it doesn't have, and every later request fails for reasons the user can't see.

The fix for login is to carry the body to the UI thread and judge it there. I'll send the string as `msg.obj` using `obtainMessage(REQUEST_LOGIN_SUCCESS, loginresult)`. The handler stores it in `result` and then asks `isLoginMifi()` whether the page really shows a logged‑in state. Only then does it set `isLogined` and go on to the lookup. Otherwise it toasts "设备登录失败". I prefer this to parsing inside the worker thread because `isLoginMifi()` already reads `result`. Keeping the check next to the existing state also keeps the two Wi‑Fi screens in step. The same handling goes into `AlterWifiPassActivity`.

The second problem is the exception handling. Each of the four worker bodies (login, lookup, change password, change SSID) catches only `IOException`, and that catch just logs. The user gets no toast, so a dropped connection looks like nothing happened. Also, `IllegalStateException` isn't caught at all. I expect that is what a request started after the activity is destroyed throws, probably because the HTTP client or request has been torn down by then, and it kills the thread. I'll widen each catch to `IOException | IllegalStateException`. Each catch will send the matching failure message: `REQUEST_LOGIN_FAIL`, `REQUEST_WIFIINFOS_FAIL`, `MODIFY_PASS_FAIL` or `MODIFY_SSID_FAIL`. I'm not using a broad `catch (Exception)`, because it would hide real programming errors behind a generic toast.

The two modify paths have silent branches besides the catch. When the response isn't 200, or when the JSON can't be parsed, they only log or print a stack trace. I'll have each of those branches send its failure message as well. `MODIFY_SSID_FAIL` already has a handler case here. The password path needs a new `MODIFY_PASS_FAIL` case that toasts "请求修改WiFi密码失败". Without that case the message would be dropped and the user would still see nothing. The other activity has the opposite gap and needs a `MODIFY_SSID_FAIL` case.

A few edge cases need care. The messages can reach the handler after the activity has gone. Showing a toast with a destroyed activity context shouldn't crash, but I'll keep an eye on it. The `result` field gets overwritten on each login, which is fine because only the latest login matters. The outcome of a JSON parse failure on the modify response now changes too. It used to be a silent no‑op and is now a visible failure, which is what a user would expect.

The tests should cover three things. Login against a stand‑in device that returns 200 with a "not logged in" page must not reach the Wi‑Fi lookup and must show "设备登录失败". Each modify endpoint returning an error or malformed JSON must produce its toast. For the crash, I'll build the activity through an `ActivityController`, destroy it, and then trigger a change. The test should pass as long as nothing throws.